Several loading indicators each repeat the same block of code to build an endlessly repeating scale pulse and push its values into their scales array. They differ only in the pulse low value, duration and start delay. Keeping near-identical copies in sync is error-prone, so one shared behaviour is wanted without changing any animation.

Right now LineScaleIndicator.start() loops over lineCount and, for each line, builds a ValueAnimator from 1 to 0.3f and back to 1 over 1000 ms. It repeats forever, and each line's start is delayed by i * 100. Its update listener writes the animated value into scales[i] and calls listener.onUpdate() when a listener is set. NumberedIndicator and BallBeatIndicator hold the same block, differing only in the low value, duration and delay. The right home for it is the Indicator base class, which already holds the listener, as one method taking the array, index, low value, duration and delay. Then each subclass's loop shrinks to a single call.

The ValueAnimator import moves to Indicator, and the subclasses drop it. Captured values must stay final for the anonymous listener, just as finalI was. The delay expressions have to be passed through unchanged, including BallBeat's odd/even choice and its comment. A test should check that each scale follows the path 1 → low → 1 with the same duration and per-index delay as before, and that onUpdate fires on every frame.